The drag handler that reports scroll starts and deltas should emit embedded scroll insights that can be published to the platform, rather than a separate event type. Building one currently requires spelling out every field, including a label set that gesture-originated scroll insights never have.

EmbeddedScrollInsight today has only the full constructor, which takes type, axes, x, y and a label set. The drag callback in DrawTokensTask needs two shapes. A start event carries the orientation's id as axes, with x and y at zero. A delta carries the oriented offset as x and y, with axes at zero. Neither has labels. I'm adding a delegating constructor that takes an int bitmask: bit 2 zeroes axes, 4 zeroes x, 8 zeroes y, and labels are always Collections.emptySet(). The callers can then pass 12 and 2. This is the same defaults-mask style FeedbackUiState already uses, so it beats a builder or separate factories.

The overloads don't clash, since the full constructor's fifth parameter is a Set. Type has no default bit. The empty set is immutable, so I still need to check that nothing mutates labels afterwards. A test should pin down that each mask bit zeroes only its own argument, that labels come out empty, and that the result survives InsightConverter.toInsight and convert.